The ruler view class, which extends AppCompatImageView, is hard to read in places. Its public sentinel constant for "leave this axis where it is" is named after its numeric value rather than its meaning. Callers of movePoint therefore cannot tell from the name what passing it does. The touch-move handling uses single-letter locals for the vertical drag distance and the number of scale steps, which obscures the depth-change logic. I want these names to say what the values mean. Behaviour must not change, so the ruler drags and moves exactly as before.

The class exposes a public int constant set to -10000000. movePoint(left, top) checks each offset against it and adds zero to p.x or p.y when they match, then calls invalidate. The constant's name is just its digits, so the comment above movePoint carries all of its meaning. The same gap shows in the ACTION_MOVE branches. One local holds event.getY() minus touchPoint, and another holds its absolute value divided by depthChangeMoveDistance. In the first branch the step count is negated when the drag is downward, multiplied by rulerMoveInterval, and added to currentScale. The result is clamped against depthChangeMInValue and the rounded rulerMaxScale. In the second branch it only clears the click flag once at least one whole step has been dragged.

The fix is renaming only. The constant becomes OFFSET_UNCHANGED, which says what it does. The locals become dy and steps. I am keeping the constant's value and its public static final visibility, because callers may pass it directly, and changing the value would change which offsets are ignored. I could have replaced the sentinel with an overload or nullable Double parameters. That would change the API and every caller, though, and the goal is readability without any change in behaviour. I am also leaving the misspelled depthChangeMInValue alone so the rename stays narrow.

Since the constant is public, any other code that refers to the old name has to be found and updated, or it will fail to compile. The comment on movePoint should use the new name. The conditions have to stay exactly as they are. The first branch clears click whenever dy is not zero, while the second branch needs steps to be non-zero, and that difference must survive. A test should check two things. First, that movePoint with OFFSET_UNCHANGED on one axis leaves that coordinate unchanged. Second, that a drag of a given distance produces the same scale value and click state as before.